The reminder lines sent to a frozen player still show the literal "%prefix%" text instead of the plugin prefix, even though other messages expand it. Every "frozen.message" line should show the configured prefix wherever "%prefix%" appears, so reminders look like the rest of the plugin's chat output.

Right now the code calls replace("%prefix%", ChatUtils.Prefix()) on the key string "frozen.message" and then passes the result to getStringList. The key has no placeholder, so that call does nothing, and the lines come back from the config untouched. The reminder task then sends them with "%prefix%" still in them. The sibling freezeCommand class makes the same mistake, so I'll fix both the same way.

The fix is to read the list with the plain key and then run the replacement on each line with replaceAll. I could do the replacement inside the task's run method instead. But the list is read once at freeze time on purpose, as the comment says, so doing the prefix there too keeps that behaviour and avoids repeating the work on every run of the task. replaceAll edits the list in place. That assumes getStringList hands back a fresh, mutable list and not the config's own backing list. I think it does, but I still need to check it. Lines without the placeholder are left as they are. An empty list just means no lines to send.

A test should set a "frozen.message" line containing "%prefix%" and assert that the frozen player receives it with the prefix in place. It should also assert that the stored config value itself is unchanged.